Capturing a document photo from the flag camera screen does not produce a saved scan. The captured picture should be decoded, scanned, and written out as a JPEG in the pictures folder, so the user gets the document image they just photographed.

There are two problems on the capture-to-file path. The camera activity puts the raw JPEG bytes into a Mat sized from the camera's picture width and height. That is the pixel size of the decoded image, not the length of the compressed data. The bytes only fill the start of that buffer, and the comment on the activity side says the bytes are wrapped at the picture size before scanning. I wrap the bytes as one row of data.length bytes instead. At the other end, DocumentScanner passes imwrite the flags IMWRITE_JPEG_QUALITY, 90, 0. imwrite reads its params as key/value pairs, so the stray trailing 0 makes the list odd. OpenCV probably rejects that instead of writing the file.

I drop the 0 and keep quality 90. I don't add a second key just to make the pair count even, because there is no second setting I want. The transpose and flip, and the DOC- timestamped path under Config.PIC_FOLDER, stay as they are. A test should take a real capture and check two things: a file exists at the returned path, and it decodes as a JPEG whose dimensions are the rotated image's.